The address data provider that feeds the province, city and district pickers still calls the HTTP and JSON libraries through short, unreadable names such as b_2.bm, .b(...), .a(new com.b.a.c.e()) and new com.a.a.f().a(...). The same thing shows up across other screens: adapters, order details, car lists, bank info. The code is hard to read, review or debug, and no one can tell which library API is in use. I want these calls written against the libraries' real public API, so the project reads like ordinary code. Request URLs, parameters and parsing behaviour must stay exactly the same.

Right now the provider's three lookup methods each build a fresh list. The province one posts to the getsheng endpoint. The two city-level ones post to getcity with an area_id of parentId. Each parses the response string into Mine.Citys with new com.a.a.f().a(s, ...). The two getcity calls cast the request to com.b.a.j.h before chaining .a(...). Per the existing comment, result.b only gets the list when citys.isStatus() is true. Any error status or exception means result.b is never called. Nothing about that contract needs to change.

The difficulty is that the library surface hides behind names that say nothing. Judging by the other screens being converted the same way, b_2.bm is the POST entry point, .b(key, value) adds a parameter, and .a(callback) executes the request. com.b.a.c.e is a string callback whose a(String, Call, Response) method is its success hook, and com.a.a.f with .a(json, type) is Gson's fromJson. So I'm rewriting to OkGo.post(...).params(...).execute(new StringCallback() { onSuccess(...) }) and new Gson().fromJson(...). Where the first call site had only the URL, it stays that way.

I thought about keeping the casts to a request type, as TransactionDetailActivity, OrderDetailActivity and CarListActivity do with PostRequest. In this file a plain fluent chain should be enough, so I'm dropping the com.b.a.j.h casts. I'd still confirm that params on the return of OkGo.post gives back something with execute, since that's why the old code needed a cast. The other files get the same mechanical rename. One of them, CarListActivity, also needs SpUtils.putString swapped for SpUtils.put. Whether that method exists with a matching signature still needs a look in SpUtils. LoadingCallback subclasses now override onSuccess, so LoadingCallback itself probably has to extend StringCallback. That needs checking too, or those overrides won't compile. Build files must pull in OkGo and Gson under their real package names.

Edge cases stay the same. An empty or malformed body throws inside the try block and result.b is skipped. A false status also skips it. A new list is allocated per request, so overlapping requests don't share state. Failure callbacks are still not overridden, so network errors go unreported just as before. That's outside the scope of this rename.

A test should stub the three endpoints. With status true, each method should hand result.b a list of the expected size built from data. With status false or invalid JSON, result.b must not be called. Each getcity request should carry area_id equal to parentId.